The KDO list fragment for the renveLin campaign no longer builds against the rest of the app. It refers to view-binding fields that the layout does not offer under those names: the loading shimmer and the empty-state title and subtitle. It also reaches the history fragment through the pager adapter in a way that does not match how the adapter exposes it. The campaign observer's result type should be concrete as well. The screen should compile again and keep its behaviour: a shimmer while loading, level-specific empty-state texts, and a history reset.

Today `handleUiState` flips `contentFlipper` to the child found by `indexOfChild(binding.secondShimmer)` while loading. The empty-state setup writes to `binding.titleText` and `binding.subtitleText`: levels 1..2 get app_club_inwi_076/077, level 3 gets 078/079, and anything else gets the "sorry" string plus `LocalizedMessages.parseErrorMessage(errorType)`. The post-consume refresh goes through `KdoPagerAdapter.getKdoHistoryFragment()` to clear the history adapter, notify it and mark it for refresh. The binding fields and the adapter accessor no longer line up with what the layout and `KdoPagerAdapter` provide, so these references need to follow their current names.

I'm not going to rename the layout ids back. Instead I'm pointing the fragment at the views the layout actually has: `clubShimmer2` for the shimmer and `buyPremium` and `button` for the two empty-state texts. For the history fragment I'll use the `kdoHistoryFragment` property on the adapter, still guarded by `hasHistoryFragment()`. The level branching, message keys and fallback stay exactly as they are. Only the targets of the text assignments move. I still need to confirm that `buyPremium` and `button` really are the title and subtitle slots in the empty state, and not leftovers from some other screen. Otherwise the texts would land in the wrong place.

In the view model, `campaign` is a `LiveData<UiResult<*>?>`, but `handleUiState` takes `UiResult<CampaignKdoResponse>?`. I'll type `_campaign` and `campaign` as `CampaignKdoResponse` and add the import, so the observer can hand results straight through. Other observers of `campaign` probably need a look. A test should cover three things: loading shows the shimmer child; levels 1, 2, 3 and null each get the right pair of texts; and a refresh with an existing history fragment empties its list and sets refresh-needed.